Python symbol documentation lookup in the code completer still goes through a generic resource utility class, even though the API documents themselves are owned by the API doc repository. The symbol doc lookup should live with the repository that knows where each language's documents are unpacked, so completion reads documentation from one authoritative place.

Today PythonCompletionProvider asks ResourceUtils.loadSymbolDoc for the language, the typed text and a prefix built as the package-like name plus a dot. When that finds nothing and the package is empty or "object", it retries with an empty prefix, so "len" in builtins is tried as "object." first and then bare. The lookup belongs next to the repository's cached ApiDocumentItemInfo, which holds the unpacked data dir and the symbol doc subdirectory. So I put a static loadSymbolDoc on the ApiDocRepository companion and call it as ApiDocRepository.Companion.loadSymbolDoc. The ResourceUtils import then goes away.

The new method has to return null when no repository is found, when nothing is cached yet, when symbolDocFileDir is empty, or when the "<prefix><symbol>.json" file is missing. On success it sets the symbol name and the HTML prefix. The fallback rule in the provider stays as it is. A test should pin down that a prefixed hit wins, that only empty or "object" packages retry without a prefix, and that missing docs give null. Any remaining callers of the old ResourceUtils method probably still need a look.